Clean up the hard-coded magic values in the missed-call forwarding item and the base fragment. Raw API level numbers, a bare `0` flag to `Html.fromHtml`, and a literal settings action string should use their named platform constants, so readers can see intent and lint can check them.

In `MissedCallsForwardItem` the version guards compare `Build.VERSION.SDK_INT` against the bare numbers 28 and 24. The newer `Html.fromHtml` overload gets a literal `0` as its flags argument. None of these is wrong, but a reader has to remember that 28 means P, 24 means N, and 0 means legacy HTML parsing. I'll swap them for `Build.VERSION_CODES.P`, `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. Those should be the same values, so the checks and the `>=` comparisons behave exactly as before, including on devices right at those API levels. The pre-N branch keeps calling the deprecated single-argument `fromHtml`.

In the same spirit, `BaseFragment` builds its app-details intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` there and import `android.provider.Settings`. This is a behaviour-neutral refactor, so there is nothing new to test. A build plus a quick look at the rejected-forwarding warning text and the settings redirect is enough.